When a pull-to-refresh on a list fails because the server request errors out, the list header keeps showing its refreshing state instead of going back to "下拉刷新". This happens on both tabs of the courier's delivery-area screen and on every tab of the market open-history screen. The delivery-area store list has a related problem: when a "load more" page fails, tapping the footer again should ask for that same page, and a later successful retry should show the full list. Failed loads should stop pulling and leave the lists usable, and tests should cover this.

In MySendRoundActivity, the tabs are ScrollerListViews with an XListView-style header and footer. When a refresh or a page load comes back with an error, the header probably never gets its stop-refresh call, because the stop is likely wired only to the success path. The header hint therefore stays in its refreshing text. For paging, I suspect the page counter moves forward before the request succeeds. A failed footer tap would then skip a page, and a retry would ask for the next one. I need to check the error callbacks of each fragment's request code to confirm both points.

My fix is to make the error path do the same cleanup as the success path: stop the refresh and stop the load-more. The page index should only advance once data has actually arrived, or be rolled back when the request fails. I could add a timeout-based reset in the list view itself, but that would hide the real failure and behave badly on slow networks. Handling it in each request's failure callback is more direct. The same change probably has to go into the market history fragments. They share the same list header, and their four endpoints each need the error handling.

The tests should drive a real pull gesture instead of calling onRefresh directly, because the header state only changes through the touch path. So the test sends down, move and up events with a large vertical drag. It makes the stubbed endpoints throw, waits, and asserts the header hint text is back to "下拉刷新" on each tab. For paging, the test taps the footer while the bind-merchant endpoint fails. It then restores that endpoint to page results from the bindMerchants table and taps again. The store list should end with 12 rows, which proves the failed page was requested again and not skipped.

I also need to check edge cases. A failure on the first page while the list is empty should still show the empty view. A failure during a refresh should not wipe out rows that were already loaded.